The home screen no longer matches the APIs it depends on. The activity now exposes a toolbar-setup call and its current toolbar, analytics screens go through the shared Analytics instance, and list loading uses a new request type. Home still uses the old names, so it is out of step with the rest of the app. Its menu-visibility check also compares the wrong activity field, so the title is re-applied when it should not be. Home should build again, report its screen, and refresh the News, Mixtapes and Videos tabs as before.

Right now HomeFragment calls mainActivity.showFragmentTitle both from syncActivityPage and from setMenuVisibility. The second call is guarded by comparing mainActivity.mainContent with toolbarLayout. The comment says the goal is to skip re-applying when the activity already shows this fragment's toolbar. Comparing a content reference with a toolbar layout probably never matches, so the guard does nothing. MainActivity is getting setupToolbar and a toolbar property that anyone can read but only the activity can set, and setupToolbar stores that property only when the toolbar passed in is non-null. So the guard should compare against mainActivity.toolbar, and both call sites should use setupToolbar.

The rest is keeping step with the renames. The delayed screen report becomes Analytics.INSTANCE.trackScreen. That takes the activity, the label and a third argument, and I pass null for it because home has no category label like the "[Detailed]" one MainActivity uses. The page-change listener loads News, Mixtapes and Videos for adjusted positions 2, 3 and 4. Those calls now build EntityList.FetchMode with EntityList.ListType, not ListSource with ContentType. I keep the same positions and the same offset 0. ScrollableFragment must refer to HomeFragment wherever it still says FragmentHome, or its parent checks and its casts to reach buttonsLayout will fail.

One edge case: the report runs one second after the view is created, so activity may be null if the fragment has detached by then. Whether trackScreen accepts that still needs a look. A test should pin down three things. setMenuVisibility(true) must not call setupToolbar when mainActivity.toolbar is already toolbarLayout, and must call it when the two differ. syncActivityPage must do nothing before toolbarLayout is assigned. Each tracked tab must request its own list type.